The Router's holder still hands out loggers from the old common log manager, while other classes such as the search view model are moving to the newer logging facility. Router logging should go through the same facility so tagged output stays consistent across the app.

Right now RouterHolder.getLogger asks LogManager for a logger under a tag produced by StringDecoder, runs a not-null check on it, and returns a LogManager.Logger. The static loggerOf helper just forwards that same type. Other classes are switching to Logger2.getLogger and its TaggedLogger. So the Router is one of the places still bound to the old API, and that probably holds back retiring it.

I'll replace the LogManager import with app.logging2.Logger2. Then I'll change the return types of getLogger and loggerOf to Logger2.TaggedLogger, and get the instance from Logger2.getLogger using the same encoded tag argument. The not-null check and the lazy router lookup stay exactly as they are. Wrapping the old logger in an adapter would be a smaller change, but it would leave two logging paths in place.

Any caller that stores the result as LogManager.Logger still needs a look, and so do the calls it makes on that logger. A test should confirm that getLogger returns a non-null TaggedLogger with the same tag.